The wear companion views still look up their layouts, view ids and strings through speech.sdk.AppResources2. They should use the companion app's own generated resource class. This applies to the device watch card, the connection status and toast views, the watch card fragment and the weight chooser. All of these screens live in com.torsazo.companion and inflate layouts that belong to that app. Referencing them through an SDK class ties the UI to a dependency it shouldn't need. The screens should look and behave exactly as they do now.

DeviceWatchCardView imports AppResources2 from speech.sdk. In initViews it inflates wear_device_card_layout through that class and resolves layout_ble_connect, layout_disconnect, cloud_sync_view, battery_icon, battery_level and device_name through it. When it shows the battery level it formats main_battery_level the same way. These are all resources of the companion app. The view only reaches them through AppResources2, so the SDK class is acting as a second resource table for this UI. I want to swap that import for com.torsazo.companion.R and point every reference at R. The names stay identical, so behaviour should not change as long as R defines each of them.

I prefer a straight swap to a wrapper or a re-export. The other wear views need the same change: ConnectionStatusView, ConnectionToastView, BaseWatchCardFragment and WeightChooser. Doing them all in one pass keeps a single resource source for this UI. BaseWatchCardFragment and WeightChooser need the R import added outright. WeightChooser also uses R.style entries, NPWidget_NumberPicker and HealthDialog, so those have to resolve too. Logger and WatchNode stay imported from speech.sdk in this file, so only the resource access moves.

The main risk is a name that AppResources2 exposes but R does not, such as layout_disconnect or main_battery_level. The build will catch that. A quieter risk is an id that resolves in R but belongs to a different layout. ConnectionToastView searches from the root view, and it already notes that the first view anywhere with each id is taken. A test should inflate DeviceWatchCardView and check that every bound view is non-null and has the expected type. It should also check that a non-negative battery level renders the formatted battery text.